Several identifiers in the app are misspelled: the ad picture bean is `ADEnity`, the welfare pop-up bean is `JudgeFirseBean`, the permission dialog's cancel callback is `OnCancleListener`/`onCancle`, and the group-booking and other-login dialogs use a `DiaologManagerClickListener` interface. One confirm callback in the registration flow is also named `sharedWX`, which has nothing to do with sharing. These names make the code harder to search and read, and they invite new code that copies the typos. I want them spelled correctly and named for what they do. Behaviour must stay exactly the same.

Right now the main screen keeps a list of `ADEnity` for its ad pictures. It parses the welfare response into `JudgeFirseBean` and opens a dialog for every entry with popUp 1 and type 2. It wires the permission dialog's "no" button through `setOnCancleListener` and `onCancle`, which stores `permissionDialog` as true and dismisses the dialog. It also hands the group-booking dialog a `DiaologManagerClickListener` in both the "success" and "fail" branches. The login and registration screens use the same misspelled bean, and the login screen uses the same misspelled interface on the other-login dialog. None of this is a runtime bug. The names are simply wrong, and they spread each time someone copies a call site.

The fix is a plain rename in every place: `ADEntity`, `JudgeFirstBean`, `OnCancelListener`/`onCancel`/`setOnCancelListener`, and `DialogManagerClickListener` on both dialogs that declare it. Because the two bean classes are public top-level types, each source file has to move to match its new class name. In the registration screen, the `sharedWX` callback becomes `doConfirm`, since it only dismisses the dialog and checks the voice code. That interface lives in a file I still need to open and change along with its declaration. I could leave the old names in place as deprecated aliases. These are all internal types with no outside callers, though, so a clean rename is simpler and the compiler will catch anything I miss. I will leave the private field `cancleListener` alone for now, since it is not part of the dialog's surface.

There are two edge cases to think through. First, fastjson maps JSON keys onto bean properties through getters and setters such as `getData`, not through the class name. Renaming `JudgeFirstBean` and its file should therefore leave parsing unchanged, as long as the nested `DataBean` and its accessors stay as they are. Second, `AuthorityDescribeDialog` extends `Dialog`, which already has `setOnCancelListener(DialogInterface.OnCancelListener)`. The new `setOnCancelListener` becomes an overload of that method, and the nested `OnCancelListener` probably hides the inherited `DialogInterface.OnCancelListener` name inside the class. The main screen passes an anonymous `AuthorityDescribeDialog.OnCancelListener`, so overload resolution picks the right method. A bare `null` argument, however, would now be ambiguous. Also, any code inside the dialog that means the framework listener would need to qualify it. I should check the dialog body for that.

Beyond the files I am touching here, I need to search the whole project for any remaining uses of the old names. That includes other imports of the two beans, other implementers of the renamed interfaces, and any references in adapters or fragments. A single missed one will stop the build, which is good. Code that only refers to these names in strings or reflection would not break the build, though. I doubt any such code exists, but a text search settles it.

A test should confirm that the project compiles and that behaviour is unchanged. A sample welfare payload should still parse into `JudgeFirstBean` with the same `getData()` size, popUp, and type values. Pressing "no" on the permission dialog should still store `permissionDialog` as true and dismiss it. The group-booking dialog's `doGoto` should still dismiss it in both the success and fail paths.